Simulation results have no per-region measurement output. Users who define measurement regions in a model (box-shaped zones such as "Bzone") want a CSV with a row per output time, giving the density, velocity, seek velocity and count of occupants in each region. With a Voronoi density field, a region that covers a whole room should report that room's occupants divided by its area. The geometry code has to be able to find the floor triangles and occupant cells that lie under such a box.

The axis-aligned box class today is a plain value. It can be built from points and can grow to take more points. It reports emptiness, and it answers containment and intersection queries only through forms that take a tolerance. It cannot be passed as a search region, because it does not implement the search package's ITest. Its corners are reachable only through the public min and max fields. The mesh's new findTris and the writers that clip occupant cells and triangles to a region need a region object they can ask "inside, meeting or outside?" about each triangle's bounding box.

I plan to make AABox implement ITest<AABox> itself and not write a separate region wrapper. A measurement region is exactly a box, so the box can answer test directly: INSIDE when contains(b, 0), else INTERSECTING when intersects(b, 0), else OUTSIDE. Using zero tolerance keeps a triangle that only touches the region's edge as INTERSECTING rather than dropping it. Boxes that are empty never intersect, so an empty triangle box probably comes out OUTSIDE unless contains treats it differently, and that is worth a look.

I also want a six-double constructor for regions given by coordinates, a tolerance-free intersects, and getters for each corner coordinate plus width (x extent) and depth (y extent), so writers can compute a region's floor area. A test should build a region over a whole room and check that the Voronoi density matches occupants over area. It should also check the header rows and the row count of the CSV.